The personal card edit screen no longer lines up with the reworked MVP base activity and the edit-personal-card presenter contract. It still reaches the presenter through the old field and reads and assigns the card view model as a plain property. It should build against the new contract and behave exactly as before: fetch the card from the network or the intent, fill the fields, set a random avatar, and submit the edited card.

Right now the activity calls everything through `mPresenter`. That covers setting the random avatar, starting the fetch at the end of view setup, and submitting when `tvConfirm` is tapped. It also treats `personalCardViewModel` as a mutable property. The success callback assigns the fetched data to it, and `initViewListener` reads it once so every listener writes into that instance. With the base activity and presenter reworked, the presenter is probably now reached through a differently named member. The view model is probably exposed through explicit getter and setter methods on the contract, not a property the view can assign. I'll switch to those accessors rather than add a shim that keeps the old names alive. A shim would just hide the contract the rest of the code now follows.

The one thing I must not disturb is ordering. `onFetchPersonalCardDataFromNetworkOrIntentSucceed` has to store the data through the setter before `initViewListener` runs. The getter must hand back that same instance so the checked-state and text listeners keep mutating what `submitPersonalCard` later sends. Other screens built on the same base activity probably still use the old member name and need a look too. A test should check that after a successful fetch the listeners' edits show up in the model the presenter submits, and that the random-avatar and confirm actions still reach the presenter.